The model classes (Product, MallChannel, ComBanner, VideoAudio, User, MallType and others) expose their fields through oddly named methods such as realmGet$title() and realmSet$money(). Every adapter, fragment and activity that reads a model has to call these names, so the code is hard to read and does not look like normal Java. I want the models to use ordinary getX()/setX() accessors, and all callers, including the mall product list, to use them. Screens must behave exactly as before: same text, prices and layout.

The mall list adapter gets the Product from each MallChannel and reads every field it shows through realmGet$-prefixed methods: image, title, desc, unit names, rate and both market prices. The meaning of the prefix is unclear, and it is not a Java accessor convention. The same style appears in MultipleItemAdapter, MallFragment, TrainingCourseActivity, AccountManagerActivity and PayOrderActivity. PayOrderActivity also writes through realmSet$money and realmSet$score. The problem is only the naming. The accessors are plain one-line returns of private fields, so nothing about the data changes.

I will rename the accessors on the models themselves rather than add getX() wrappers next to the old names. Keeping both would leave two ways to read each field and let the old style spread again. The renames are getId, getImage, getTitle, getDesc, getSingleUnitName, getBoxUnitName, getRate, getSingleMarketPrice and getBoxMarketPrice on Product, getProduct on MallChannel, and getImage and getUrl on ComBanner. On VideoAudio they are getId, getSubId, getTitle and getStudyCount. User and MallType are renamed the same way, including the setters on User. Removing the old names makes the compiler find every caller, which is the main check that nothing is missed.

In the mall adapter, each call is swapped for its getter and the logic stays as it is. The -1 sentinel checks stay as they are: when both prices are present, the single block is shown and the box block gets its offset. When there is no box price, the box slot shows the single price under the per-unit label. Otherwise the box price shows under the box label. The comment that the product must be non-null still holds. getProduct returns the same field, so a null product would fail in the same way as before, and I am not adding new null handling as part of a rename. The text built for single_rate and box_rate uses the same string pieces with the new getter names.

Beyond the files I have in mind, any other code that calls realmGet$ or realmSet$ on these models still needs a look, such as the detail activities and the account code. The build will flag them. If anything reaches these accessors by name through reflection or serialization configuration, the compiler will not catch it, so I will search for the old names as strings. I also need to check that the persistence layer still maps the fields. It should, since the field names themselves do not change.

A test should confirm that the product list binds exactly the same content for three cases: both prices present, only the single price (box price -1), and only the box price (single price -1). It should check the title, description, rate labels and formatted prices. A small check on PayOrderActivity's balance parsing should confirm that setMoney and setScore still store the values that were parsed.